The temperature chart view no longer builds: it calls the shared AppSettings helpers for its axis labels and unit symbol with an extra settings argument they don't accept. It needs to compile again and still show the 38 to 35 labels and the unit symbol from current user settings.

Right now bindTemperatureTexts stores AppSettings in a local settings value and passes it into getDisplayWeight and getTemperatureSymbol, as if those helpers needed the settings handed in. AppSettings is used as a singleton everywhere else, for example AppSettings.getWeightUnit() with no arguments. So these helpers probably read their own state, and the extra parameter is just a signature mismatch. I'll call them with only the value (38.0f, 37.0f, 36.0f, 35.0f) and with no argument for the symbol. I won't add overloads that take a settings object, because that would only keep an argument that the object already is.

The local settings value becomes unused. It is harmless, but it is worth dropping later. I keep the label values and the toString formatting as they are. Using getDisplayWeight for temperatures looks odd, and I should check that it really converts the temperature unit. Other call sites in the same batch probably need the same kind of fix, such as renamed binding fields and StepSetActivity members now read by the focus listeners. A test should check that the four labels and the unit text follow the current temperature setting.